Every screen that loads a cached object through MyAppUtils.readFileInfo has to cast the result, even though the class is already passed in, for example `as SmartDevice?` in the gateway details screen. These casts are noise and hide type mismatches until runtime. The reader should return the requested type so callers can use it directly.

Today initDeviceName and initData both pass SmartDevice::class.java to readFileInfo and then cast the result with `as SmartDevice?`. The class argument already carries the type, so the cast only exists because the reader's return type is too loose. The better fix is probably to make readFileInfo generic over the class it is given. That is better than adding more casts or a Kotlin-only wrapper, because the Java screens that use it (GatewaySceneActivity, LightDetailsActivity, FeedbackDetailsActivity and others) have the same cast. Once the return type follows the class argument, I drop the cast at every call site. That includes SceneModeCondition, House, Feedback and DeviceGroup, not just SmartDevice.

Behaviour has to stay the same. A missing file still yields null, so the `device == null` checks that toast and finish must still fire. In initDeviceName, `stored?.macAddress` and the fallback save to "FILE_INFO_SMART_DEVICE" must keep working if Kotlin sees the result as a platform or nullable type. I still need to check whether any caller passes one class but expects a different type, because that would now fail to compile. A test should confirm that a stored SmartDevice reads back as itself and that an absent file returns null.